The loader that picks a post with a non-empty avatar sometimes picks posts whose cyveDexId is the literal string "null". It also crashes when the fetch fails or no post matches. It should skip "null" ids and quietly do nothing when there is no post.

Right now the filter in NonEmptyAvatarPostsLoader keeps any post whose cyveDexId is not null or empty. The existing comment even admits that the string "null" gets through. Those posts carry no real avatar id, so they shouldn't count. I'll add an explicit check that cyveDexId is not equal to "null" alongside isNullOrEmpty. I'll also update the comment so it describes the new behaviour.

The second problem is inside withContext(Dispatchers.Main). There, loadedPosts.get(0) throws if the fetch failed or the filtered list ends up empty. I'd rather use firstOrNull() and return from the withContext block when it's null. That way setState and loadPost only run when a post exists. Wrapping the call in a try/catch would also stop the crash, but it would hide unrelated errors. In the no-post case viewModel.post and the state stay as they were.

Tests should cover three cases. A list where only "null" ids exist should produce no load. A failed result should not throw. A valid id should still be loaded and set.